Qiniu uploads have two problems. The SDK reports the upload's telemetry to Qiniu's log service, which we don't want. It also repeats the same progress value while it waits for the server's answer, so the JS side gets a burst of identical progress callbacks. Uploads should send no such logs, and each progress value should reach JS only once.

Right now uploadQiniu builds a Configuration and UploadOptions and passes a progress handler. That handler wraps every percent in a {completedUnitCount} map and posts it through main() to l.OnProgress. The SDK calls the handler repeatedly with the same value, 0.95, while it waits for the reply. Each call turns into a bridge message, so progress listeners fill up with duplicates. Separately, the SDK's collector uploads logs by default, and com.qiniu.android.collect.Config.isUpload controls that. I'll set the flag to false at the start of uploadQiniu, before the Configuration is built.

To drop the duplicates, I'll keep the last reported percent in a one-element double array, because the lambda can't reassign a plain local. I'll start it at -1 so the first real value, 0, still gets through. Then I only forward a value when it differs from the previous one. That's an exact equality check, which is fine because the repeats are identical values. The final 1.0 and the completion result are unaffected. A test should run an upload against a stub Qiniu server and assert that the progress answers have no consecutive repeats and still end at completion.